In the game test driver, the helper that presses a key and waits until a frame has acted on it is named "hold". Test authors read that as holding a key down, which it does not do: it delivers one press that a single frame consumes. Tests such as the name-entry refusal check read wrongly as a result. I want this helper to be one more form of press, taking the thing the key acts on, so every key action in the tests reads the same way.

Today hold(key, actedOn) loops with eventually: it calls game.keyPressed(key), records actedOn.get(), and waits until a frame changes that value. The one-argument press(key) and step(key) both call hold, with game.keyCode and with the player position plus GameData.stackTop as what is acted on. So hold is already the general form of press. Only the name differs, and that name suggests a held key, which is wrong. In eachFrame the local flag is also called held, which meant "the check held". Next to a helper called hold, that reads as if it were about keys, so I'll call it seen. Its logic stays the same: it is set when check passes, and the test fails if it is still false while game.gameThread is non-null.

I'm making hold an overload of press rather than giving it some third name. That way a caller picks press for every key and adds the supplier only when the key's effect is not keyCode. The overloads press(int), press(int, int) and press(int, Supplier<Object>) should still resolve without ambiguity, because a lambda can't bind to an int and an int can't bind to a Supplier. The compiler will confirm that.

Every caller of hold has to move over. NameEntryTest's RIGHT_SOFT check against GameData.nameTaken is one, and I'll search the other test classes for any more. The tests must behave exactly as before, so the current suite passing unchanged is the check I need.